On the kids edit screen, tapping the random-name icon at the right end of the name field often doesn't work. Sometimes taps on the text itself swap in a random name instead. A tap should trigger the random name only when it lands on the icon, wherever the field sits on screen.

The touch listener checks `event.rawX` against `editText.right` minus the width of the right compound drawable. `rawX` is in screen coordinates. `right` is the view's edge relative to its parent. These only agree when the parent starts at the screen's left edge. With margins, padding, or a nested layout, the hit area for the icon shifts. Then taps on the icon miss, or taps on the text wrongly replace the name with one from `randomNames`.

I'll compare in the view's own coordinate space: `event.x` against `editText.width` minus the drawable width. Both values are local to the EditText, so the check no longer depends on where the field is laid out. The rest of the handler stays the same: it sets `tiName` and shows the toast. The comparison ignores the field's right padding, so the hit area still roughly covers the icon. A test should tap just inside and just outside that zone with the field offset from the screen edge.